The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`. That lower-camel name reads like a local variable, not a shared adapter object, and it sits oddly next to Apollo's built-in adapters such as StringAdapter and BooleanAdapter. The adapter is being renamed so the name matches those conventions. Every response adapter that reads or writes an `id` field, including the support-message variant of GetConversationQuery, still needs to compile and behave exactly as before, with IDs still decoded into the ID model type.

Right now the OnSupportMessage response adapter imports `com.dallaza.android.data.adapters.idAdapters`. It uses it in two places: in fromJson, when selectName returns index 0, and in toJson, right after `writer.name("id")`. The other fields go through built-in adapters: createdAt through JavaOffsetDateTimeAdapter, text through StringAdapter, read through BooleanAdapter. The comment above the id branch names idAdapters explicitly. Once the adapter is renamed, that import no longer resolves and the file won't compile.

The fix here is mechanical. I update the import and both call sites to `IDAdapters`, and I change the comment so it doesn't point at a name that no longer exists. I could leave the old identifier as a typealias or a deprecated val that forwards to the new one. That would keep this file untouched, but it leaves two names for one adapter, and the point of the rename is a single consistent name. The same switch has to happen in every response adapter that uses the old name. That includes AddAutoBuyToCartMutation, ResellMutation, GetUserIdQuery, CreateEventMutation and the GenreTag adapter. The GenreTag adapter calls it by fully qualified name, not through an import, so it has to be changed in place. Other references may remain, and a project-wide search for `idAdapters` is still needed.

Behaviour should not change. The RESPONSE_NAMES order, the field indices and the JSON key "id" all stay as they are. A test should round-trip an OnSupportMessage through fromJson and toJson and check that the ID value survives unchanged. The real guard, though, is that the whole module compiles with no remaining reference to the old name.